Tapping a season in the season list does nothing. The adapter has a click listener property, but it always reads back as null and quietly ignores whatever is assigned to it. The listener interface also declares no callback. Screens that show this list need to know which season the user tapped, for example to open its details. Assigning a listener should stick, and a tap on a row should pass that row's season data to it.

Today `listener` on `SeasonInfoAdapter` has a getter that returns null and a setter that does nothing, so any assignment is lost. The row's `root.setOnClickListener` has an empty body, and `OnClickSeasonListener` is an empty interface with nothing to implement. The click plumbing was started and never finished. I'll make `listener` an ordinary nullable property backed by a field. I'll give the interface a single method that receives a `SeasonInfoData`, and have the row click call it with `data` through a safe call, so a missing listener is a no-op and not a crash. I'm keeping the existing interface rather than switching to a lambda property, because the type is already part of the adapter's public shape and callers may already refer to it.

In the same binding code I'm moving the date helper calls to receiver style, `data.timeStart.yyyyMMdd()` and `isAfterNow()` on the start and end times. That probably matches how those helpers are now declared elsewhere. I still need to check their definitions and other call sites so everything compiles. Any class that implements `OnClickSeasonListener` must now provide the method. Tests should check three things: that a listener assigned to the adapter reads back, that clicking a bound row delivers that row's item, and that clicking with no listener set does not throw.